The UDP connect callbacks dispatch to helpers with meaningless single-letter names on a synthetic-looking class (`UdpClient$connect$1.d`, `.g`, `.i`, `.c`). That makes it hard to tell which connection event each index triggers. Readers need to see at a glance what each step reports.

`UdpConnectTask.invoke` switches on `index`. Case 0 calls `UdpClient$connect$1.d(client)`, case 1 calls `.g`, case 2 calls `.i`, and every other value calls `.c`. The names give no hint of what happens. I plan to point each branch at a clearly named static on a `UdpConnectSteps` holder. For the names I'm going by what I understand each method does: `reportConnectionStarted`, `reportConnectionSuccess`, `reportDisconnect`, and `reportInvalidUrl` for the default. I should confirm each mapping against the method bodies before I commit to it. I'm keeping the index-based switch rather than splitting it into separate classes. That keeps the construction sites and the `Callback2` contract unchanged, so the only thing that moves is where the logic lives.

The default branch stays a catch-all, so any index outside 0 to 2 still ends up in the invalid-URL path. `UdpConnectCallback` has to move at the same time, onto `reportConnectionFailed` and `reportConfigureError`. It keeps its String and Throwable casts, which means a payload of the wrong type still throws ClassCastException. Any other callers of the old helpers need a search. A test should check that each index calls its specific report, including the default case.